The campaign home view model has fallen out of step with the code it depends on and no longer builds. The favorites manager, the campaign and member models, the use cases, the screen state, the navigation target and the base view model's coroutine helper have all been renamed or retyped, but this class still uses the old names. Bring it back in line so it compiles against the current APIs, and keep what users see exactly as it is today: loading, premium and preview routing, favorites, sharing and refresh. Construction of the view model should also be limited to its own module.

Today the view model reads favorites through getFavoriteStatus, isFavorite, addFavorite, removeFavorite and syncFavorites, and matches the add and remove results as Either.Right or Either.Left. It starts coroutines with launchInScope and toggles a loading field on the state. It reads campaign dates from activeFrom, activeUntil, periodFrom and periodUntil through a free toSaoPaulo function. It calls the use cases through getByTypeAndId and getById, and it reads campaignId, memberId and a hasPremium property. None of these match what the surrounding code now provides, so this is a mechanical migration and not a behaviour change.

For the favorites manager I switch to getEnabledFlow, isFavoriteBrand, addFavoriteBrand, deleteFavoriteBrand and loadGarlaLor. The last name is unclear to me, so I should confirm it really is the sync that refreshCampaign meant to start. The add and remove calls now return Result2, so those branches match Result2.Success and Result2.Failure. The failure branch still logs result.value, and I need to check that Result2.Failure exposes a value field. The member and campaign-home loading still uses the either block with bind, and the status lookup still matches Either.Left. Both stay as they are, because those use cases still return Either. Only the campaign-home and status entry points become invoke. The same goes for the repository, whose left side is now typed as ApiError instead of Any?.

The date checks keep their exact shape. MARKETPLACE short-circuits to false for the active and upcoming checks and to true for the period check. A missing date returns false, and everything is compared after converting to the Sao Paulo zone. The only difference is that premiumStartDate and premiumEndDate replace activeFrom and activeUntil, startDate and endDate replace periodFrom and periodUntil, and the conversion is called as the extension it.toSaoPaulo(). I have to get the pairing right, because swapping the premium window with the period window would quietly change who sees the preview. The branch order in handleCampaignLoaded also stays as it is: upcoming first, then active with premium, then active without it. hasPremium simply becomes a function call.

The product-list navigation deserves care. The old call passed categoryName into campaignName, the deeplink's campaignId into brandId, campaignName into brandName, and term and termType into searchKey and searchKeyType. With the renamed parameters each value lands on the parameter of the same name. I want to confirm that the receiving screen reads them with the same meaning, so the mapping stays the same. campaign.id replaces campaignId both in the analytics selection call and in the success log line, and member.id replaces memberId.

Other edits follow from this. The state's loading flag is now isLoading in both showLoading and clearLoading. launchInScope becomes launchBlock, which the preview and flash-sale view models already use. The constructor becomes internal to match those view models, so whatever builds this class, whether the DI module or a factory, has to live in the same module, and that still needs a look. The brandId ?: "" fallback, the early return in onFavoriteClicked when no campaign is loaded, and the two independent coroutines in refreshCampaign all stay unchanged.

Tests should pin down that a successful add or remove re-reads state after the call and that a failure only logs without opening a dialog. isLoading should end up false after both success and failure. The date windows should be checked at their boundaries using the premium and period fields separately, MARKETPLACE handling should be covered, and the product-list navigation should be asserted to carry categoryName, campaignId, campaignName, term and termType unchanged from the deeplink.